On the feedback screen, opening the image picker and then leaving it without choosing anything throws away the pictures already attached. Submitting afterwards can send an empty reportImg. Attached pictures should stay in place until a new selection actually comes back from the picker.

Right now the add-image click handler clears fileList and imgList before it opens PictureSelector. The picker preselects the previous set through setSelectedData(list), so a real pick returns the whole set and it gets recompressed. A cancelled pick never reaches onResult, though. The lists stay empty while the adapter and list still show the old pictures, and the submit then carries no image URLs. My fix is to do the clearing inside onResult, next to where list is rebuilt. That way the reset happens only when a fresh full result arrives, and the count check in imageZips still sees only the new batch. Inside the callback a local named imgList shadows the field from its declaration on, so I clear the field through SuggestedFeedbackActivity.this.imgList.

Compression onError currently does nothing, which leaves the user stuck without saying why. I'll show a toast there asking them to pick again. The test adds a tap on iv_add_image after deleting one picture, with no pick, then submits. It should confirm that reportImg still holds exactly one entry and that the value is not empty.